The error logger's parameter for flagging an error to be reported as a non-fatal has been renamed from `reportNonFatal` to `replicable`. The alarm mapper's calls still pass the old name, so they no longer compile. They need to be updated so these receiver-class errors keep getting reported.

When `DBAppAlarmToAppAlarmMapper` resolves the stored receiver class name, it catches three cases: `ClassNotFoundException`, `ClassCastException`, and any other `Throwable`. For each it calls `SundioLog.e` with `reportNonFatal = true` and then yields null. With the logging API now taking `replicable` in place of that parameter, these named arguments stop resolving. The fix is to pass `replicable = true` at all three sites, keeping the tag and the message text the same. The fallback to null, which callers probably use to skip the bad alarm, also stays.

I'm using the named argument rather than a positional one, because the call then stays readable and does not depend on parameter order. It's still worth checking that `replicable` carries the same meaning as the old flag, i.e. that these errors are still sent as non-fatals. Other callers that pass `reportNonFatal` across the project need the same rename. A mapper test could feed in an invalid class name and assert that the result is null and that the error is logged with the flag set.